The character detail fragment still declares and casts to the old BillingProvider interface for its open/isOpen gate. The rest of the app now uses the Gate interface. The fragment needs to implement and delegate through Gate so it stays consistent with its host activity and keeps compiling.

Today CharacterDetailFragment2 lists BillingProvider among its interfaces. It forwards open() by hard-casting its activity to BillingProvider. It answers isOpen() with a safe cast that returns false when the host doesn't implement that interface. Elsewhere the project is moving to Gate: MainActivity imports Gate, and PathClickListener talks about the gate being open. So the fragment is probably left referring to a type that no longer matches what hosts implement. A more involved wrapper isn't needed, because the fragment's contract is only these two methods.

I'll swap the interface in the class header, in the cast in open(), and in the safe cast and the comment in isOpen(). The behaviour stays the same: open() still throws a ClassCastException for a non-Gate host, and isOpen() still reports false. A test should check that isOpen() mirrors the host's value when the host is a Gate and returns false when it is not. Any other callers that still reference BillingProvider should get a check too.